The sports request classes, including the one that posts a new message to a competition room, still extend the old ApiRequest base. They read the host from ApiConfig and build ApiResult objects. The rest of the networking layer is moving to a common request base with its own result type and a central base URL. Until every request is moved, the codebase carries two parallel request stacks, and these classes fall out of step with the shared handling.

Right now CreateDiscussRequest extends ApiRequest. It builds its URL from ApiConfig.apiBaseUrl plus the competition room send path with competitionId in it. parseResult turns a DiscussEntity into an ApiResult with retCode, code and msg set, and returns null for anything else. onResult posts a CreateDiscussEvent that treats a code of -1 as failure and casts the data to DiscussListEntity.Discuss. The sibling requests (delete discuss, update post, unfollow match, unlike team or player, support post status) follow the same pattern and are being moved together. That keeps the layer consistent, and I don't want to add adapters between the old and new types.

I could bridge ApiResult into the new type and keep ApiRequest, but that leaves two abstractions to maintain. The move is mostly mechanical: switch the superclass to CachingRequest, take the base URL from DataRepository.apiBaseUrl, and change the parseResult and onResult signatures to Result. The path string, the field mapping, the null return for other types and the -1 failure check all stay as they are. A competitionId that was never set still puts "null" in the path. A test should check that the URL stays the same apart from the host, that DiscussEntity fields land on Result, and that a -1 code posts a failure event. I still need to check whether CachingRequest caches by default, because a POST that sends a message should probably never be cached.